The tests for the store, about and diagnostics jobs cannot check several things a user sees. They cannot tell whether tapping something made the app ask Android for a particular screen. They cannot play the system's notice that Wi-Fi came up or went away, so the app's reaction to losing or regaining the network goes untested. And they can only look at the newest dialog, not ask whether any dialog on screen shows a given message. The jobs' tests need these checks so that navigation, network-loss handling and error messages are covered the way a user meets them.

The test host for these jobs already has a finger tap, lookups for rows and texts, a wait through `Host.follow(20000)`, a `dialog()` accessor built on `ShadowDialog.getLatestDialog()`, and a way to press an alert button. What it lacks is a check on screen changes, a way to feed connectivity changes in, and a match on dialog text. I want a helper that drains Robolectric's queue of started activities with `shadowOf(Host.app()).getNextStartedActivity()` and reports whether any of them targets a given class. I drain the whole queue rather than peeking at one intent, because a job may fire off more than one start (the store or an about link beside the screen change). The catch is that this consumes the queue, so a later call will not see the same starts; the tests have to be written with that in mind. Intents with no component, probably implicit ones such as a browser view, must be skipped and not dereferenced, so I check `getComponent()` for null first.

For connectivity I build the old `CONNECTIVITY_ACTION` broadcast by hand. `ShadowNetworkInfo.newInstance` gives a Wi-Fi `NetworkInfo` that is connected or disconnected, and I set `EXTRA_NETWORK_INFO` and `EXTRA_NO_CONNECTIVITY` to match, since the app's receiver probably reads one or both of them. The helper only returns the intent, and the test sends it, so each test decides when the network drops.

For dialog text, relying on `dialog()` is not enough because a second dialog can sit on top of the one that carries the message. So I walk `ShadowDialog.getShownDialogs()`, keep only the dialogs that are still showing, and compare the text of their `android.R.id.message` view exactly. Dialogs whose message view is missing or not a `TextView` just don't match. The tests that use these helpers should pin down the exact screen reached, the reaction to Wi-Fi dropping and coming back, and the exact wording shown.